RxJava 3's Observable is imported under the alias Observable2 in the feature-toggle interface and its consumers. One file even uses cryptic aliases like o_2, and one aliases javax.inject.Singleton as Provides. This makes signatures confusing to read. Code should use the plain type and annotation names.

The FeatureToggles interface imports io.reactivex.rxjava3.core.Observable as Observable2 and declares getFeatures, isEnabled and getConfig with that alias. observeEnabled returns a plain Single. The alias probably made sense when two RxJava versions lived side by side. Now only rxjava3 is imported, so the suffix suggests a distinction that does not exist. Worse, elsewhere Singleton is aliased to Provides, which reads like Dagger's @Provides on a class. I want the real names everywhere, not new aliases.

This is a pure rename, so behaviour stays the same. The types are identical, and every implementer and caller changes together. That includes ToggleDelegate, the repository-side FeatureToggles class, RentalStatusProvider, LoyaltyRewardsInteractor, which also drops b_2 for BiFunction, and NavigationOverlayStateProvider. Other files still using the alias need a look. The risk is a name clash where some file also imports another Observable. The check is that the project compiles and existing tests pass unchanged. No new test is needed.